The player property cache mixes up players: when a property is stored for one player, a later lookup of that same property for a different player can return the first player's value. Cached values should only ever be served to the player they belong to.

The storer's `a` method writes the value to `GamePrefs` under a key that includes both the player id and the property key. But it puts the in-memory copy into `timestampedProperties` under the bare property key. So storing "AGE" for "another-player" overwrites the fresh "AGE" entry for every player. A `getPlayerProperties` call for a different player with a small max age like 1L can then return the wrong value. The fix is to key the in-memory map by property and player id together, the same way the prefs key already is. The lookup side in `getPlayerProperties` probably has to build the same composite key, or nothing will ever be found. That still needs a look.

The test should make a real player and set "AGE" to "30" through `PlayerService`. Then it stores "20" for "another-player" directly through `PropertyStorer`, and checks that the real player still reads "30". This goes alongside the existing GENDER test.